This view still relies on two odd in-house helpers from the unclearly named `o` package: one for asynchronous layout inflation and one for loading the Lato font. They duplicate what AndroidX already offers and make the code harder to follow. The view should use the standard AndroidX facilities instead, with the same inflation and text-measuring behaviour as before.

Today `inflate()` calls `AsyncInflater(context).inflateAsync(layoutId, this)` with a callback that marks the view inflated, adds the data-binding view and binds it. `calculateContainerSize` builds a throwaway TextView whose typeface comes from `TypefaceLoader.loadTypeface(context, R.font.lato_regular)`, so the measured height matches the real text. AndroidX covers both needs. `AsyncLayoutInflater.inflate(resid, parent, callback)` takes the same arguments and gives the same three-parameter callback, so the callback body stays as it is. `ResourcesCompat.getFont` loads the font resource in the same way.

`getFont` can return null, but assigning null to `typeface` only means the default face, so the measurement is slightly off and nothing crashes. The module probably needs the asynclayoutinflater and core dependencies declared, and that still needs checking. Other users of the `o` helpers should be checked before those helpers are removed. A test should show that the inflated child is added once with `isInflated` set, and that the container size for three lines still comes out as before.